The product listing at /Product/MJProducts gives no way to tell whether an item has a flash-sale price. Each product entry should carry an sPrice field that holds the flash-sale price when an active flash sale covers the item. When none does, it should be an empty string, so clients know no second price applies.

Today the MJProducts listing returns per-unit price fields such as urp_1, urp_2, urp_3 and urp_3_money. Nothing in it ties a product to a flash sale, so a client showing the list cannot show a sale price next to the regular one. The listing handler has to look up any flash sale covering each product and emit sPrice. The existing rice test checks 18|12|5|3.45, and I keep that check as it is. I emit an empty string rather than leaving the key out or sending null, because clients then always read a string and test for emptiness.

The edge case I want pinned first is the negative one. Rice is sold by no flash sale, so its sPrice must be present and empty. The test reads it with getAsString, so a missing key or a JSON null would fail. The handler and how it finds the flash-sale price live in other files, which I still need to check. A positive case, with a product that is in a sale, probably belongs in a separate test.